An activity field called themeColor does not hold a color at all. It stores the app-name string resource ID returned by AppUtils.getAppNameId, and that ID is later handed to AppUtils.getAppName when building the "listening to" share text. The misleading name and comment invite misuse. Rename the field and its comment to describe what it really holds, with no change in behavior.

The field is declared package-private as an int, initialised to -1. It is filled in the setup code that configures the RecyclerView's LinearLayoutManager, and only if it is still -1: it gets AppUtils.getAppNameId(this). It is then read in two places that fall back to getString(R.string.listening_to, AppUtils.getAppName(this, themeColor)) when buildNowPlayingText returns an empty string. One is the share action for a clicked playlist item, the other the share of the current item. In every use it acts as a resource ID for the app's name, yet the field and its comment ("Set the theme color if not already set") say it is a theme color. That is a naming bug, not a logic bug.

I'll rename it to appNameResId and fix the comment so it speaks of the app name resource. I'll keep the -1 sentinel, the lazy initialisation and both call sites working exactly as now. Because the field is package-private, other classes in the package could reference it. I still need to check for outside references. Nothing observable should change, so a test only needs to confirm the share text fallback still includes the app name when the track info is empty.